On the examine question list screen, opening the list by either entry route (jump type 1 or jump type 2) can crash when the local ObjectBox store is not available. When no cached record exists for the task item, the list falls back to the network query, but the results never show because the RecyclerView has no adapter bound to the view model's data in that case. Opening the screen should never crash for lack of a store. When there is no cache, the problems fetched over the network should appear in the list, just as they do in the cached case.

In both jump-type branches the code calls ObjectBox.get().boxFor(...) directly and then queries the box by taskItemResultId or taskItemId. If ObjectBox.get() returns null, probably because the store has not been initialised yet or failed to open, this throws at once. That happens after showWithStatus("正在加载"), which the comment says is dismissed on every branch, and the crash skips that. A null result from the query is already handled, since it leads to the else branch, which calls dismiss() and then mViewModel.queryProblemList(...). So the simplest guard is to make a missing store behave like a missing record. If ObjectBox.get() is null, the box is null, and if the box is null, the model is null. Control then falls into the existing network fallback. I prefer this to a try/catch or an early return, because the fallback is exactly what should happen and the dismiss handling stays intact.

The second problem is in that fallback. In the cached path the adapter is presumably set up with the cached problems. In the else path nothing sets an adapter before queryProblemList runs. Whatever observer or callback fills mViewModel.data_Array then has no adapter on mRecyclerView to notify. I'll create an ExamineQuestionListAdapter over mViewModel.data_Array and set it on mRecyclerView before the query starts, in both branches. Because the adapter shares the view model's list, a later notify will show the fetched rows. I still need to check whether the response handler expects mAdapter to be non-null or replaces data_Array with a new list. In the second case the adapter would be holding a stale reference.

Tests should cover four cases for both jump types. With a null ObjectBox the screen must not crash and must reach queryProblemList. With no matching record the adapter must be attached before the query. When the network returns, the list must show the results. The cached path must behave as it does now.